The pay network client no longer compiles against the current HTTP and request APIs. The response callback passed to sendRequest is declared without the type argument the callback interface now expects. The loading-state assignment on PayRequest also no longer resolves. The client should build cleanly again and keep dispatching responses and loading indicators as it did before.

Right now the client passes an anonymous CTHTTPCallback with no type argument to cthttpRequest.sendRequest, and overrides onResponse taking CTHTTPResponse<*>. The callback is probably generic now, so the raw form no longer matches. Inside onResponse the code already casts responseBean to PayHttpBaseResponse? and decides based on that, so the type argument adds nothing at this point. I'll declare the callback as CTHTTPCallback<Any> and take CTHTTPResponse<Any>?, and keep the cast and logging as they are. Any other overrides in the same object probably need the same type argument, and I'll check that.

In getPayLoadingListener, the code assigns request.payLoading through Kotlin property syntax. That only works if PayRequest exposes a getter/setter pair Kotlin can treat as a property. The accessor probably no longer qualifies, so I'll call setPayLoading directly. The checks on mNeedLoading and mPayLoading stay unchanged. A test should confirm that a request needing loading with no PayLoading gets one and that a listener is returned.